The tests for Job 26 (the switch's delay timers) check only the edge cases. A 8-timer list hides "add", and a too-short delay or cycle only warns. No test shows the normal path. A delay timer saved in the editor should be kept by the switch and listed on the delay tab when the switch control screen is opened again. Without such a test, the core job could break unnoticed.

At present SwitchJobTest exercises the switch's delay tab only through fullTimerListHidesAddAndTooShortDelayOrCycleOnlyWarns, which covers the add button being hidden and the warnings. Nothing checks that a valid delay timer survives a save and shows up again. I want a test of the whole round trip. It opens home via HomeTileJobsTest.openHome(41, 11), clicks device 1 to get the switch control intent, and builds ActivityTabForSwitch. It shows tab 2 through the existing showTab helper, presses a_timer_list_btnAddTimer, then builds ActivityCMDTimerEditorDelay from the started intent. There it picks index 5 on the wv_minute WheelView so the delay is more than a minute ahead and no warning applies, and taps btn_save.

Saving is probably asynchronous, since it goes to the switch. So I wait until the editor is finishing rather than asserting straight away. Reading the tab I just used would prove little. Instead I build a fresh ActivityTabForSwitch from the same intent, so the list has to come from what the switch now holds. I then wait for lv_switch_delay to report exactly one entry. The fresh build pins down that the switch keeps the timer and the tab lists it again.